When the study content screen is recreated by the system, for example when the device is rotated, the training material stops showing. The PDF pager, video, image or web page comes back blank. The material should reappear after recreation exactly as before, with a single content fragment on screen and not a duplicate. Users lose their place whenever the screen turns.

Today StudyFragment3 only gets its trainData through the one-argument constructor, which stores it in a plain field. When the system recreates the fragment, it uses the no-arg constructor, so trainData is null. initView then reads trainData.getPath() with nothing there, and the pager shows nothing. The same pattern is in StudyFragment1, 2 and 4. Passing more data through constructors can't fix this, because the framework never calls them on restore. The fragment arguments Bundle is what survives recreation. So the constructor serializes trainData to JSON with GsonUtils and puts it in the arguments. Then initView restores the field from there when it is null and arguments exist. JSON avoids having to make TrainData Parcelable.

The other fragments need the same change. StudyContentActivity's showFragment also has to skip adding a new fragment when one is already restored into frag_content_layout; otherwise recreation stacks a second copy. The test should build StudyContentActivity for the PDF row and wait for "1/". It should then call recreate() and check that "1/" appears again and that exactly one fragment is present.